The coupon list fragment still depends on the app module's own base fragment and error view. Those now live in the shared base library, where the retry callback has a different listener type. The fragment should use the shared versions so the app builds and retry keeps working.

Right now MyCouponsFragmentManager extends BaseFragment from the app's common.base package and imports BaseErrorView from common.base.error. In bindErrorListener it passes an anonymous BaseErrorView.ErrorListener whose onRetry resets the no-more-data flag on refreshLayout. The shared library exposes BaseFragment under base.ui and BaseErrorView under base.error. There the retry callback is called ErrorRetryListener, and it still has an onRetry method. Other screens are moving to these shared types too: OrderListFragment, BaseActivity, the message box fragment and the pager adapters. So this fragment has to follow, or it will mix the two hierarchies and probably stop compiling once the old package is gone.

I'll only change the two imports and the listener type. The body of onRetry stays as it is. I don't wrap or alias the old types, since the other call sites switch directly. A quick check is that the fragment compiles, and that tapping retry on the error view still resets refreshLayout and reloads the coupons.